Several helper methods in ProjectCompat store a result in a local variable and then return it on the next line: the cache image file, the video key frame, the animation track group, and the video start time in microseconds. The same pattern shows up elsewhere, for example in DefaultSessionClient's module cache directory lookup. This adds noise and draws lint warnings about redundant locals. Each method should return its value directly, with exactly the same behaviour.

Each of these methods computes one value, gives it a name, and returns it with nothing in between. The cache file method builds a File from cacheDir and the hash plus the PNG or JPEG suffix. The key frame method calls MediaUtil.getKeyFrame with the offset in milliseconds and -1. getAnimationTrackGroup casts the result of getChildTrackByName to TrackGroup. getVideoStartTimeUs multiplies the start time in seconds by 1e6f and casts it to long. None of the names (file, bitmap, group, durationUs) is used again or makes the meaning clearer. durationUs is also a little misleading, because the value is a start time, not a duration. So I inline the return expressions. I could add a comment or rename the locals, but inlining is simpler and removes the lint warning.

The expressions stay exactly as written. The cast to TrackGroup, the float multiply with 1e6f before the cast to long, and the (int) cast on the offset all keep their current order, so the results are bit-for-bit the same. The explanatory comments above the hash and the offset calculation still apply, so I keep them. The same cleanup goes into DefaultSessionClient.getModuleCacheDir and probably a few other files. No new test is needed. The existing tests for these helpers, such as the start time in microseconds and a stable cache file name for the same project, should keep passing without changes.